Several custom views refer to resources through `app.ResourceIds` rather than the project's generated `app.R` class. These include the tab strip, the guide mask, the user phrase menu tabs and the expression image and collection views. The nested groups in `ResourceIds` are named inconsistently: `styleable`, `Styleable`, `DrawableRes2`, `ColorRes2`, `DimenRes` and `Id`. That makes the code harder to read and to keep in step with the resource files. Every view should reference resources in the standard generated form. Attribute parsing, defaults and drawing must not change.

The tab layout reads its styled attributes into a `TabItemConfig.Builder`. It goes through `ResourceIds.styleable.TabLayout` and its index constants: icon enable, drawable, width and height; per-side or single padding; normal and selected text colours, sizes and typefaces. When the theme uses a special skin, the view also pulls `ResourceIds.drawable.expression_header_tab_indicator_bg` to tint the indicator. Sibling views use other spellings for the same kinds of resource. The guide mask uses `ResourceIds.Styleable`. The phrase menu tabs use `ResourceIds.DrawableRes2`, `ResourceIds.ColorRes2` and `ResourceIds.DimenRes`. The collection view holder uses `ResourceIds.Id`. There is no single convention to follow when reading or adding code.

The need is uniformity and directness. The resource compiler already emits `R.styleable`, `R.drawable`, `R.color`, `R.dimen` and `R.id`. Their member names follow the resource files exactly, including the `TabLayout_tlIcon` style of index names for declare-styleable entries. Pointing every view at `app.R` removes a layer whose naming drifts. Whether `ResourceIds` is a hand-kept mapping, and whether anything else still depends on it, still needs a look before deciding what happens to it.

I could normalise the nested class names inside `ResourceIds` so they at least agree. That still leaves a second vocabulary next to the generated one, which every new resource would have to be added to. Going straight to `R` costs only a rename at each call site and an import swap. It also means the compiler checks each reference against the real resource tables.

The renaming has to be exact. Each `ResourceIds.<group>.<name>` must map to an `R` entry of the matching type and the same name. For the tab layout that means the `TabLayout` styleable and all its `tl*` indices, plus the indicator background drawable. For the other views it means `R.styleable.GuideMaskView` and `GuideMaskView_GMVMaskColor`. It also covers `btn_emoticon_tab`, `key_line`, `user_phrase_menu_bottom_tab_text_color`, `emoticon_tab_text_size`, the doutu border and corner dimens and colours, and the collection ids and dimens. A group like `DrawableRes2` or `ColorRes2` is unclear in meaning. I need to confirm the named resource really is the ordinary drawable or colour of that name, and not something different. Anything left unmapped should fail the build, which is the point.

Behaviour must stay identical, so I touch nothing but identifiers. In the tab layout that includes the `hasValue` check on `tlTabPadding` that overrides the four per-side values. It also covers the defaults: `0x99222222` and `0xff222222` for the colours, `TabItemConfig.DEFAULT_TEXT_SIZE` for the sizes, and `Typeface.NORMAL` and `Typeface.BOLD` for the typefaces. The icon dimension fallbacks `dpToPx(20)` and `dpToPx(3)` and the `recycle()` call stay too. The Kotlin views keep their paint setup and clip path exactly as they are. Other files that still import `ResourceIds` need the same treatment, and any that remain need to be found.

A test should inflate the tab layout with and without `tlTabPadding`. It should assert that the builder picks up the single value or the per-side values. With no attributes set, it should check that the default colours, sizes and typefaces come out. A similar check should cover the guide mask colour. Beyond that, a clean compile with no remaining `ResourceIds` references is the main guard that every mapping resolved.